When the free device reset is already used and the user picks "重置设备" and then pays with 余额, the reset fails even when the balance is enough. The user has to buy a reset through a separate order first. Paying with 余额 should take 5.00 from the balance and reset the device at once. The Mine tab should then show the refreshed reset count, so balance payment works as users expect.

Right now the flow in j4 goes like this. The free reset is used, a bought order is left unpaid ("支付未完成"), and only after `markPaid` does 余额 use the reset that was bought, with the balance staying at 1000. MineRulesTest goes further and asserts that with 1000 in balance and no reset bought, the server answers "余额不足~" and takes nothing. That refusal is the behaviour I want gone. A 余额 payment should itself be the purchase, taking 5.00 and resetting. The server side, and the fake server these tests talk to, probably need to change to match, and I still need to look at that. The MineRulesTest block contradicts the new rule, so it has to go rather than be adjusted.

For j4 I drop the `markPaid` step and start the balance at 800 instead of 1000. That way the deduction shows up as a distinct 300 afterwards and can't be confused with an untouched balance. The reset count is already 0 before and after, so checking `getGetDeviceResetCount() == 0` alone would pass on a stale value. To avoid that, I capture the last `/app/userInfo` call before tapping and wait for a newer one. The test then pins down the "重置成功" toast, the balance of 300, a real profile refresh after the reset, and the server-side resetCount still at 0. A balance below 5.00 should presumably still be refused, and that case probably deserves its own check.